The cart screen does not show what is in the cart. The items and their total never appear. If the cart table has not been created yet, the screen may also fail when it reads it. Users need to see their cart items and total before they continue to checkout.

In onCreate, cart_item opens test11.db and relies on a cart table whose columns 1 to 4 hold class, type, price and qty. Nothing here creates that table. On a fresh install the reads would probably fail until some other screen has created it. orderSummary reads the same table and has the same exposure, so it needs the same guard. I'll run a CREATE TABLE IF NOT EXISTS with the agreed column layout in both places. It is cheap and keeps the column order the readers expect.

Once cartTotal is found, nothing in the code shown wires the addonsLst GridView to cartCustomAdapter, so no rows render. I'll bind the adapter to test123 and then call total(addonsLst) so the total matches. The adapter's plus and minus handlers are empty. They should update qty by class, and the minus must not go below 1. After the update they reopen cart_item, which reloads everything in onCreate. A test should cover an empty database, an increment, and a minus at qty 1 leaving the row unchanged.